The consult/complaint form view model, like several other view models in the driver app, holds its state in a mix of home-grown observable wrappers, two different wrapper types for what are all plain string fields. It also reaches toasts, the current activity and the option-dialog callback through thin holder classes that duplicate the project's shared utilities. Please move this screen to standard Jetpack LiveData and the shared helpers, as the sibling screens are moving. The form must behave exactly as now: same default type, same validation messages, same dialogs, same result on submit.

Today the form keeps `type` in an `ObservableValue<String>` that starts at "0", while `typeValue`, `complainWaybill`, `complainObject`, `complainContent` and `pic` are `LiveValue<String>`. So one screen uses two wrapper types for the same kind of field. `submit` reads each with `getValue()` and checks it with `TextUtils.isEmpty`. When `type` equals "1" it also requires waybill and object. It reports problems through `ToastHelper.show`. On success it sets `Activity.RESULT_OK` on `AppManagerHolder.getAppManager().currentActivity()` before `finish()`, and the list screen depends on that ordering. The two `CallTelDialog`s take an `OnOptionClickListener`.

These wrappers and holders add nothing over what the project already standardises on. They also make each view model look different, and the loading, unloading and abnormal-report view models are being moved in the same way. My plan is to declare every field as `androidx.lifecycle.MutableLiveData<String>` and keep the initial "0" for `type` through the value constructor. Toasts go through `ToastUtils.show`, the activity stack through `AppManager.getAppManager()`, and the dialog callback through `OnItemClickListener`. An alternative would be to keep `type` as a field-style observable, since it is the one that starts with a value. I'd rather make it uniform, because `MutableLiveData` also carries an initial value and the rest of the screen reads it with the same `getValue()` calls.

The semantics I need to hold on to are these. `MutableLiveData` with a constructor value returns "0" from `getValue()` straight away, so the `Objects.equals(type.getValue(), "1")` check behaves as before when the user never opens the type dialog. `setValue` has to run on the main thread. The dialog clicks run there. The HTTP callbacks only toast, dismiss the dialog, call `setResult` and finish, and set no fields, but if anything later writes a field from a network callback I'll want to confirm that `HttpCallbackWrapper` delivers on the main thread. `OnItemClickListener` has to expose `onItemClick(View, int, String)` so the existing anonymous overrides compile unchanged, and `CallTelDialog` has to accept it. That still needs a look.

Outside this file, the layout that binds these fields probably uses two-way data binding. LiveData only pushes updates to the views when the binding has a lifecycle owner, so I should check that the activity sets one. Any activity code that writes `pic` or `complainWaybill` from `onActivityResult` keeps working with `setValue`. I should confirm it doesn't call an API that only the old wrappers had. `AppManager.getAppManager().currentActivity()` has to return the same top activity the holder did, or `setResult` and `startActivityForResult` with `CHOOSE_WAYBILL`, and the picture chooser with `CHOOSE_PIC`, would target the wrong screen.

The submit path itself stays the same: the same string resources, the same order of checks, `dismissDialog()` on failure, and the null-bean early return. Only the names of the helpers and holders change. The Chinese comments marking the click cases stay as they are.

A test should pin down that `type.getValue()` is "0" on a fresh view model. It should show that submitting with an empty `typeValue` shows `please_choose_type`, and that with type "1" a missing waybill or object triggers the matching message, while with type "0" those two fields are not required. An empty content should show `please_input_complain_content`. A click on the complaint-object dialog should set `complainObject` to the clicked string. A successful response should set `RESULT_OK` on the current activity before it finishes.